The pager adapter's destroyItem looks the page view up again by position in the views list. If that list changes after a page is created, such as being cleared, it removes the wrong view or throws. Page removal should keep working when the list changes.

Right now destroyItem calls container.removeView(views.get(position)). The comment admits this depends on the list being unchanged between instantiateItem and destroyItem. clearViews empties the views list, which is shared with the caller, and then nulls the field. After that, destroyItem throws. Any other change to the list also makes the lookup by position point to a different view or run out of bounds. The ViewPager already passes in the object that instantiateItem returned. Casting that object to View and removing it needs no list lookup at all. That is more robust than adding bounds or null checks around the lookup, which would quietly fail to remove the real page.

This probably depends on instantiateItem returning the View itself. I still need to check that, and that isViewFromObject compares the same way. I will rewrite the comments in both places. The one in clearViews should name only getCount as throwing afterwards. A test should remove an item after the list is cleared or reordered and check that the right child leaves the container with no exception.